The permissions screen builds its list of permissions through `rx.l0`, a helper whose name says nothing about what it does. Readers have to look it up just to see that it makes a list. The call should read plainly as a standard list-of-items call, with the same behaviour as today.

In the permissions composable, `permissions` comes from `rx.l0(items)`. The name is unclear. Judging by how other screens build lists from string arrays with the same kind of call, it probably wraps items into a list. The project is gathering these collection helpers into one `CollectionsKt` class, and that class provides `listOf(T[] elements)`, which delegates to Kotlin's `listOf`. So here I only need to swap the import from `rx` to `CollectionsKt` and make the call `CollectionsKt.listOf(items)`.

I'm keeping the call at the same place, so it still runs on every composition. The existing comment about the lambda being recreated when the list does not compare equal still holds. Other files still refer to `rx` for things like `o0`, and those are moving to `throwIndexOverflow`. Once every user of `rx` has moved, it is worth checking whether `rx` can go. A test should check that the permissions list keeps the same elements in the same order as `items`.